When the server replays a saved edit history, a company calendar change is applied even if the user replaying it has no right to change calendars. A user whose role lacks that right should not be able to switch the company's calendar through a saved edit. The calendar should stay unchanged.

Today the replay path in SerialCompanyCalendarEdit sets the company's calendar manager to newCalendar whenever a company is present. It never looks at currentUser. Other serial edits in the replay test are already expected to leave state untouched for a user with no rights, so this one is the odd case. I'll gate the company branch on Right.canChangeCalendars(currentUser) and return null when it fails, the same as other refusals probably do. That way a refused edit produces nothing to record. Checking inside the company branch leaves the existing note about newCalendar possibly being null as it is. Whether the no-company path needs the same guard still needs a look.

For the test, I'll add a SerialCompanyCalendarEdit to the list replayed for the rightless user in UndoRedoEditsTest. It goes from the current calendar to a second one from getCalendarList(), and that second calendar needs a fresh unique id so it can be resolved. After the replay I'll assert with assertSame that the company still holds its original calendar manager.